Two background-service hangs need fixing. If a disconnect reaches the VPN service while the tunnel is still being set up, the disconnect should end that tunnel, and both start commands should return rather than block. Separately, the home screen's entry points (the main GIF, the lines entry and the contact entry on the Mine tab) should not sit waiting on the chat socket when it reports open but its ready state is something else, such as closing. Both cases can freeze the app for the user, and the background-services tests should cover them.

The existing VPN test drives one clean cycle through startService. It sends connect, waits for startByFD in the xsocks log, then sends disconnect and checks the status sequence connecting, connected_text, disconnecting, disconnected. It never sends a disconnect while connect is still setting up the tunnel. That overlap is probably where the service gets stuck: the connect path may hold a lock or wait on setup, and the disconnect may wait on the same thing. I still need to read the service code to confirm the exact cause before changing it.

For the test, I pull the connect intent out into a local `connect` so it can be reused. Then I call `vpn.onStartCommand` directly on a background thread, connect followed by `Intent("disconnect")`, join with a 5000 ms limit and assert the thread is no longer alive. I repeat this ten times, because a timing race can slip past a single attempt. Calling onStartCommand directly, not startService, puts both commands on the same thread back to back, which is the overlap I want. The check only requires that both calls return. The service fix has to make the disconnect actually end the half-built tunnel, not just return early and leave it running.

The socket problem is a different kind. A screen probably checks `isOpen()` and then waits for `getReadyState()` to report OPEN, so a socket that passes isOpen but moves to CLOSING leaves the screen spinning. The better behaviour is to read the ready state once and treat anything other than OPEN as not connected, instead of polling until it changes. That needs a change wherever screens wait on the client, probably several call sites, and those still need a look. This is the Job 19 rule from the test comment: a screen does not wait on a socket that left OPEN after its isOpen check.

The test for this subclasses `LcWebSocketClient` at a dead local address. It overrides isOpen to return true and has getReadyState count its calls and return CLOSING until more than 100 polls, then OPEN. With a polling loop the count would pass 100. I set it on `Host.webSocketService.client` and open HomeActivity. Then I click main_gif and line_linear, switch to the Mine tab with ll_tab_mine, pump, and click contact_linear. I expect exactly three polls, one per screen action that checks the socket. An exact count also catches a screen that reads the state twice, or one that skips the check altogether.

New imports come with this: View, URI, kotlin's `thread`, `WebSocket` for READYSTATE, `assertFalse` and the client class. The other test files changing alongside cover unrelated screens, so this file only needs these two checks added.